In ListPresenter's simulated loader, loadData's parameters are named skip and limit, and its comment speaks of an "offset". The value it receives, though, is probably a page number. The names and wording should say page and page size so readers don't misread the paging contract and the fake data's intent.

Right now loadData(int skip, int limit, boolean pullToRefresh) builds fake BannerBean rows. When skip == 2 it returns 5 items, fewer than a 20-row page, so that page looks like the last one. Any other value yields 20. The comment calls this "an offset of 2". Offset reading doesn't fit: an offset of 2 would sit inside the first page, not mark the last one. The value is probably a page number passed in by BaseLoadMorePresenter, though I still need to check the base class's abstract signature to confirm.

I'm only renaming the parameters to page and pageSize and rewording the comment to "Page 2". Behaviour stays the same. The condition just becomes page == 2, and the 5-row and 20-row branches are unchanged. I'm not touching the base class, because overriding parameter names don't have to match it. A quick check is that page 2 still returns 5 rows and ends loading, and other pages return 20.